The red-packet check-in page breaks once the week's sign-in records no longer cover today. Opening the page, or tapping the sign-in button, crashes instead of saying there is nothing left to collect. The amounts are also wrong: the "still missing toward 100" figure in the reward, deposit and leave dialogs counts only today's collections, so from the second day on it overstates what the user still needs. With no record for today, the page should open, show zero chances left, and give the usual "used up for today" message. Every "remaining" figure should count all days' collections.

In RedPacketActivity, today's `signedDays` is read from `SignManager.todayRecord(...)`, which can return null. Three places then force it with `!!`: the sign-in button handler, the initial `sctjView` text, and the refresh after a reward. When the stored week has moved past today, for example seven days after it started, there is no record for today and the page throws. That happens either when it opens or when the user taps sign-in. The second problem is how the remaining amount is worked out. The deposit dialog path sets `collected = todayRecord.amount`, and the back-press leave dialog uses `100 - todayRecord.amount`. That is right on day one, but later days ignore what was collected earlier. SignRewardDialog has the same kind of mismatch: it already sums every record into `totalReward`, but `ts` is taken from `100 - secondAmount`.

For the missing record, I'll treat a null `signedDays` as 10, meaning the day's ten collections are used up. The existing `10 - x <= 0` check then shows the "当天赚钱机会已经用完咯~请明天再来" toast and returns. The counter reads " × 0" in both places where it is set. I could instead return early or hide the button. Falling through the existing cap logic avoids a separate branch, and "nothing left" is the honest state for a day outside the week.

For the amounts, the activity should use a total over all records wherever it shows collected or remaining money. I'll read that from SignManager, which probably means summing each record's `amount`, as SignRewardDialog already does for `totalReward`. The deposit dialog's `collected` and `remaining`, and the leave dialog's third amount, all take it. In SignRewardDialog, `ts` becomes `100 - totalReward`. That value is computed after `saveRecords`, so it already includes the new reward. The branch where the reward is zero or the day is at ten collections stays as it is: zero reward and zero totals.

Tests should shift the stored week back a day, with 10 collections and some amount on the first day. After the first reward, the "newAwards" dialog's remaining amount should equal 100 minus the all-days total. The deposit dialog's total and remaining, and the leave dialog's figure, should match that too. A second test should shift the week back seven days. It checks that the page opens, the status reads "签到时间已过期", the counter shows "× 0", and a sign-in tap raises the used-up toast.